The coffee pre-paid cup (咖啡寄杯) transaction window opens from the promo exchange menu on d_other_order_tran and its detail table d_other_order_tran_detl. The form utility has no column definitions for either table, so the window cannot label or lay out their fields. Staff need to browse these transactions and their cup pickups.

PosFormUtil maps each table name to an array of column headers. Each header is a label plus markers such as (r), (x) and (i), and the s_shift_lock entry also carries #…# and |…| suffixes. The chain of tableName.equals branches covers d_other_tran_detl and s_shift_lock but nothing for the coffee order tables. The menu listener opens a ReportWindow on d_other_order_tran with d_other_order_tran_detl as its detail, so that window probably gets no headers at all. I'll add two branches in the same style, next to the other d_other_* entries. The main table gets 島別, 日期時間, 班別, 會員卡號, 寄杯商品, 寄杯數量, 剩餘杯數, 總金額, 發票號碼, 註記 and 銷售員工. The detail table gets 島別, 日期時間, 序號, 取杯時間, 數量 and 員工.

I'm reusing the markers as the neighbouring entries use them. Numeric fields get (i). 島別 and 日期時間 on the main table get (r), as they do in d_other_tran_detl. 剩餘杯數 and 註記 have no (x), unlike most other fields. The header count and order must match the real table columns, and I still need to check that against the schema. A test should open the 寄杯 window, check the main and detail column labels, and edit 剩餘杯數 and 註記.